When a rider picks the pickup on the address screen before choosing the destination, that choice does not carry through to the order. The created order can record the location fix's address as its start place instead of the place the rider picked. The pickup the rider chose should stay on the pickup line after the destination is picked and the map zooms to the route. The order's start coordinates and start place address should then be those of the picked place. Without this, drivers are sent to the wrong pickup. The detail screen of an order that no driver took should also still show its start place.

The test that drives this flow currently never picks a pickup on the address screen. It relies on the location fix, so the pickup line reads "王府井大街", and only then re-picks the pickup from the confirm panel. It checks startMlat against 39.9142 and never looks at startPlaceAddress. That leaves the failing path untested: a pickup picked on the address screen, followed by picking the destination and the zoom to the route. The geocoder stub answers "东单" for any other point, so a reverse geocode during the zoom that overwrote the pickup would show up in the test.

I want orderTo to pick "国家大剧院" as the pickup first and wait for start_location_tv to show it. It then picks the destination and checks that the pickup line still reads "国家大剧院" once the estimate appears. After that it re-picks the same place from the confirm panel and expects "北京市西城区西长安街2号" on the line. On the server side the order should have startMlat 39.904. Its startPlaceAddress should be "国家大剧院", the picked place's name and not the fix's address. I assert the name explicitly because a wrong source could still give plausible coordinates. The fix itself probably lives in how the pickup's name and coordinates are kept across the screens and sent with the order. I still need to trace where startPlaceAddress is filled and make sure a later geocode of the map centre cannot replace it.

There is an edge case on the order detail screen. An order no driver ever took has no driver data, and the detail screen should still fill in the start place rather than stop early. The history test should open the cancelled row, wait for id_driver_state to read "已取消", and check that tv_start_place shows "从 南苑路口". The code behind that screen still needs a look to see where missing driver data cuts the rendering short.